When a deck whose master text styles carry no line spacing (for example a pptx read without text styles) is saved as ppt, other programs open the file and draw no text at all. Saved ppt files should show their text single spaced in other programs, and reading them back here should still give single spacing.

When MasterStyle writes the master's default text style, it writes the alignment and then the line spacing straight from ShowStyleConstants.getLineSpacing(defaultStyle), followed by space above. If the style sets no line spacing, that value is 0. Inside our model 0 is read as single spacing, but in the file it means a line height of zero. Other programs then have no line to draw the text in, so the text disappears. Styles read from a pptx without defaultTextStyle or master txStyles end up in exactly this state.

I will write 100, which is single spacing, whenever the value is 0. Any non-zero value, including negative ones, goes out unchanged. Fixing it only at the writer is enough, because the model's meaning of 0 is fine. Changing the resolved value further up could disturb how pptx styles behave. The test that saves a pptx without text styles as ppt should read the file back and confirm the first slide's paragraph has a line spacing of 100 in addition to its text.